The WakeupViewModel constructor takes two ContextHolder parameters named textConfig and extraTextConfig. Those names do not say what either object is for, and with two parameters of the same type it is easy to swap them at a call site without noticing. The parameters should have names that match their roles in the base view model, in line with the clearer naming now used for ValneTroViewModel's flows. Behaviour must stay exactly the same.

WakeupViewModel passes its third constructor argument, textConfig, and its last one, extraTextConfig, straight through to the ValneTroBaseViewModel super call. Both are typed ContextHolder, and neither name says what the object holds. Meanwhile the related ValneTroViewModel is moving from primaryState, secondaryState and tertiaryState to names that describe intent: openByTitleState, openFeatureState and openAboutState. This constructor should follow the same approach. From what the base class does with these two slots, the first one is probably the sort-order store and the last one the context holder used for logging. So I'll rename them sortOrderStore and logContextHolder. I still need to check this against the ValneTroBaseViewModel constructor's own parameter names so the new names don't misdescribe the roles.

This is a rename only. The super call keeps the same argument order, so every object still reaches the same base-class position. Callers pass arguments by position, so no call sites need to change, and the checkNotNullParameter checks for savedStateHandle and the dispatchers stay as they are. I won't reorder parameters or change their types to make the two holders distinct, because that would ripple into every call site for little gain. Any test should only confirm that the view model still builds and that the base class gets the same two ContextHolder instances in the same slots as before.